In the comment list, a comment with an empty or "null" article title whose type has no fallback label can show another comment's title, left over from a recycled row. Such rows should show no title instead of a stale one.

In MyCommentAdapter3's getView, the row holder is reused. When item.articletitle is "" or "null", the code picks a label by item.type: "该文章已删除" for type 1, "图片" for another type, and "应用" for type 2. Any other type falls through without touching holder.mobileText, so the TextView keeps whatever the previous item set. The comment above even records this. The cause is the missing final branch in the if/else-if chain, not the title check itself.

The smallest fix is a closing else that sets the text to "". This keeps every existing label unchanged. I could invent a generic label for unknown types, but nothing says what that label should be, so blank is the honest choice. The comment needs to describe the new behaviour. A test should bind a titled item, then an untitled item of an unlabelled type to the same view, and check that the text is empty.